The Hilt key-module factories, including the one for ProductSelectorViewModel, implement and call types with unclear names (HoverableNodeonPointerEvent1, ImageKtImageinlinedLayout1.cancelAll). They should use Dagger's own factory interface and not-null precondition helper, so the generated DI code is readable and matches Dagger's contract.

Right now ProductSelectorViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. It builds its key by passing ProductSelectorViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll. Neither name says what it does. From how it is used, cancelAll is probably the provides-method null check, and the interface is probably the provider/factory contract. The sibling factories (Pse, Uplaft, SeizedAccount, OnlineBank, Consolidated, Home, CardSelection, DeliveryDetailRequest) follow the same pattern. So I switch them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Doing only one would leave the module inconsistent.

In this file I change only the two imports, the implements clause and the one call site. The counter arithmetic around it (notifyCounter, cancelAllCounter, the `30 / 0` branch) I leave alone, because cleaning that up is a separate job. The generic is left raw here, as in Home and DeliveryDetailRequest, and I still need to check that it compiles against Factory. A test should pin down that get() returns the same non-null key string as KeyModule.provide(), and that the factory is still usable where a Factory is expected.